The letter index bar on the car brand picker misbehaves. If I lift my finger and touch another letter while the letter prompt is fading out, the prompt still disappears under my finger. If a parent view takes over the gesture, the prompt stays on screen because the bar never treats that as the end of the touch. The bar also sizes itself wrongly: vertical measuring uses the horizontal padding, it ignores how many letters it holds, and it can grow past an exact size. The prompt should behave correctly, and the bar should size properly in both directions.

In its measuring helper, QuickSectionBar picks a minimum from getMinimumMeasureHeight or the width path depending on WOH. It then always adds getPaddingLeft and getPaddingRight and compares against getSuggestedMinimumWidth, even when measuring height. For EXACTLY it takes the larger of the minimum and the spec size, so an exact size from the layout can be exceeded. getMinimumMeasureHeight returns 0, so the letter count never affects the height. I want the padding and suggested minimum to follow the direction being measured: left and right plus suggested minimum width for width, top and bottom plus suggested minimum height for height. EXACTLY should simply return specSize. That is what the spec means, and overriding it fights the parent's layout. AT_MOST and UNSPECIFIED already cap or use the minimum. With that in place, the minimum height can be the real content, (mTextHeight + mSpaceHeight) times mSections.size().

Since the height now depends on the sections, update has to call requestLayout as well as invalidate when the adapter changes. A new adapter can hold a different number of letters, so the old mCurrPosition could point past the end or at a different letter. I reset it to -1 when the sections are rebuilt. An adapter with no sections is the edge case here: the bar should measure to just its padding, and a touch on it should do nothing.

The prompt problem is in how pending animations are cancelled. The dismiss animator's end listener dismisses the popup, and cancelling an Android animator still fires onAnimationEnd. So a new touch during the fade-out cancels the fade and then hides the prompt anyway. A flag checked in the listener would also work, but clearing the listeners on mDismissAnimator just before cancel is smaller and has no state to keep in sync. I still need to check that the dismiss animator, or its listener, is set up again each time the prompt is hidden. Otherwise a later fade-out would never dismiss.

For touch handling, onTouchEvent handles DOWN, MOVE and UP. When a scrolling parent intercepts, the bar gets ACTION_CANCEL instead of UP. mTouched then stays true and hidePromp is never called. Treating CANCEL the same as UP fixes that.

A Robolectric test on the brand select screen should cover the prompt cases. It should press and lift near the bottom of the bar, then touch again during the fade window, which starts 600 ms after the lift and lasts 300 ms. After idling, the prompt should still be showing. Then it should send CANCEL and confirm the prompt is gone. Finally it should update the bar with an adapter that has no sections and touch it, to show that nothing breaks.